Settings do not survive a restart. Whatever the user picks for metric units, language, keeping the screen on and satellite view, the app comes back with the old values. Saved preferences should load back the way they were stored, so user choices last between sessions.

Right now save() writes the four options under keys without the op_ prefix: "metric_val", "lang_val", "screen_on_val" and "satelit_val". The doc comment says buildFields reads values back under the full field names, op_metric_val and the others, so every load misses what save wrote and falls back to whatever it gets for an absent key. The fix is for save() to write under the exact field names. I could instead change buildFields to strip the prefix, but it probably reflects over field names, so matching its keys is the smaller and more local change. Values already stored under the short keys will be orphaned. Users lose one set of choices once, which I accept.

The null-unboxing hazard stays. If op_metric_val, op_screen_on_val or op_satelit_val is null, unboxing it for putBoolean throws. I'll keep the doc comment honest about that and update the sentence about keys. A test should call save(), then buildFields on a fresh instance against the same SharedPreferences, and check that all four values come back unchanged.